The editor action code has leftover clutter the compiler or IDE keeps flagging: a local that is assigned and never read inside the newline branch of the blanking loop, and a hex-dump string that is set to empty and then immediately overwritten. Please clean these up without changing what the editor does.

In the loop that builds the blanked buffer, the branch for a newline character sets a local k to i + 1 and then increments i. Nothing reads k, so it only produces an unused-variable warning. The loop's real behaviour comes from the i++ and from deleteCharAt in the other branch, and dropping k leaves both untouched. Further down, hexsigns is set to "" and then reassigned at once from new HexDumper().toHexDump(textPart). The empty string is never observed, so declaring and assigning in one statement gives the same value.

I'm not restructuring either method, because the aim is fewer warnings with identical behaviour. The same sweep covers similar dead locals elsewhere, such as the unread memory figures and the null highlighter in ExecThread. No new tests are needed, since nothing observable changes. The existing behaviour of the blanking loop and the hex dump view should still pass as before.